The video play params field `qiyiUrl` carries a name tied to one particular provider, yet it really holds the video-on-demand identifier, a decimal qipu id. It should be called `vodUrl` everywhere it is read, so the code says what the field holds and stays consistent across the feed player views.

In `FeedVideoPlayView`, `pause`, `resume` and `start` each log "qipuId = " followed by `videoPlayParams.qiyiUrl`. Other readers lean on the same field. The stub parses it with `Long.parseLong` into `qpId`, matches stage events against it, and builds its log tag from it. The detail fragment falls back to it when looking up the video id. The boss detail view uses it as the key for per-URL mute. Once the field on the params class becomes `vodUrl`, every one of these call sites has to follow or the build breaks. That includes the Javadoc and inline comments that name the field. Params classes not touched here probably need checking as well, along with anything that assigns the field.

I'm renaming rather than adding an alias. Keeping both names would split the writers and readers apart. The log text still says "qipuId", and I leave it as is so existing log searches keep working. The rename changes no behaviour: a null params object, or a non-numeric value that makes `parseLong` throw, is handled exactly as before. A test should confirm that `qpId` parsing, stage matching and mute keys produce the same results as they did with the old name.